Several view models import their dependencies under old, misleading aliases. `ResourceProvider` shows up as `ApplicationContextService` or `ContextService`, and `BudgetFlowApi` shows up as `BudgetRepository`. A reader cannot tell what type a constructor actually takes without checking the import block, and searching for the real type names misses these files. The files should refer to these types by their real names.

In the spending overview view model, `app.resources.ResourceProvider` is imported as `ApplicationContextService` and `app.budget.api.BudgetFlowApi` is imported as `BudgetRepository`. The `applicationContextService` and `budgetRepository` constructor parameters and the public `stringLookup` getter are typed through those aliases. The budget alias is the more misleading of the two, because it calls a flow API a repository and sits right next to the real `SpendingRepository` and `TagRepository`. The same `ResourceProvider` aliasing appears in the home redesign promotion, tips and insurance overview view models, where it goes by `ApplicationContextService` or `ContextService`.

I plan to drop the `as` clauses and write the real type names in the parameter and property types. I will keep the field names `applicationContextService` and `budgetRepository` as they are. Renaming them would spread into every use inside these classes and possibly into callers that pass named arguments, which makes the change much larger than needed. Since an alias is purely a compile-time name, the bytecode types do not change, and DI wiring or call sites should be unaffected. The `ItemStateStore as FeatureTogglingService` alias also stays for now, so this change stays focused. I still need to grep the remaining files for these aliases. A compile is enough to confirm the change, because it adds no new behaviour for a test to cover.